The control classes use generic or misleading local names. Examples are `view1` for the stroke-colored divider line, `checkBox` for a RatingBar, `declineButton` for an OK button, and `value4`/`value5` in spinner XML building. Readers have to decode what each variable holds. Renaming them to describe their role is wanted, with behavior left unchanged.

In UpdateButtonControl, the `view1` local holds the `R.id.horizontal_line_view` found inside the inflated `layout_buttons` layout. Its background is set to the control stroke color. When `MainActivity.pb` is non-null that color comes from `getCntlBgStrokeColor()`. Otherwise it comes from `sharedPrefClassForColors.getControlBackgroundStorkeColor()`. The name says nothing about this, and it sits right next to `view`, the outer LinearLayout, which invites confusion. I'll call it `horizontalDivider`. TextBoxControl uses the same pattern, so it gets the same name and the two stay consistent.

This is a pure rename of locals. No field, method signature or layout id changes. The misspelled `getControlBackgroundStorkeColor` accessor is outside this work, so I leave it as is. The same pass covers the other controls: rating bar, tag dialog OK button, the spinner's parent-XML helper, and the gallery layout. No new test is needed. The existing behavior, meaning the divider colored from whichever color source is active, should stay the same, and a build confirms no stray references remain.